The order summary screen has two problems. First, the package field lists only the last item of an order, so an order with several items appears to hold just one. It should list every item, each on its own line, for example "1 Kitchen scale", "1 Yoga mat" and "2 Vitamins".

Second, the Track button does not track the order on screen. It asks about a fixed carrier and number, and when an answer comes back nothing is shown to the user.

Tracking should use the order's own carrier and tracking number. The carrier's events should then open in the track details screen, so users can follow the actual shipment.

In the loop over orderDetails.getOrderItems(), each pass builds a label from the quantity and item name and calls setText on tvShippinhPackage. Each call replaces the previous text, so only the last item survives. The fix is to append each line instead. That only works if the view starts empty, so I still need to check whether this block can run twice on the same view, for example when the view is recreated. If it can, the text should be cleared before the loop. The weight total beside it already accumulates correctly, so it stays as it is.

getTrackingDetails puts hard-coded "Amazon" and "12345" into the Carrier and TrackingNumber params. On success it parses a TrackingDetailsBO and only shows a toast when that object is null. Since TrackingDetailsBO has no fields today, a parsed answer never carries anything to display. I'll fill the params from orderDetails.getOrderMain(): the tracking number comes from getTrackingCodeC. For the carrier, OrderMain needs a getServiceProvider backed by the "Service_Providers__c" field. TrackingDetailsBO needs a "Result" field of type ResultBO, so the answer has somewhere to land.

For showing the result, I could have TrackDetailsFragment make its own request, since it already can in getTrackDetails. But that would hit the carrier a second time for data already in hand. Instead I'll create the fragment with newInstance, passing the address text, the tracking code and the service provider. I'll set its trackingDetails to detailsBO.getResult() and add it with Activities.addNewFragment.

In TrackDetailsFragment, a handed-over result is used only when its tracking history is non-null and non-empty. It sets the status from getTrackingStatus, or an empty string when that is null, and then the events. If the history is empty, the fragment falls back to requesting itself. On the summary side, an answer with a null result is treated like a null object and shows the "No Tracking record found" toast. The failure branch and the catch-all exception handling stay as they are. One point to check is that getServiceProvider may be null for older orders; the param would then be empty or missing.

The test on the summary should assert that the package text reads "1 Kitchen scale\n1 Yoga mat\n2 Vitamins". It should also check the delivery address. After a Track click it should wait for one new GetTracking call, then for TrackDetailsFragment to show the order's own events, such as "Departed FedEx hub", together with its tracking number "794612345678".